A shown Baidu feed ad is only its title on a coloured view. Its video never appears, even though the loader hands the holder a video controller. Opening the ad's download or privacy window also leaves any playing video running behind it. I want a shown feed ad to include its video below the title, with the whole ad still reporting exposure and clicks. The video should pause while the download window is open and resume when it closes.

Right now the show path builds a single view from `AdController.adView(context, response.getTitle())` and registers it for interaction. It sets a portrait-video listener when the response is an `XAdNativeResponse`. The `videoController` field uses a small `VideoController` interface with only `pause` and `resume`. Nothing renders a video view, and nothing listens for the download window, so there is nothing to show and nothing that reacts when that window opens.

I'll drop the custom interface and type `videoController` as the SDK's `XNativeView`. That one object is then both the view to show and the thing to pause and resume, so a wrapper adds nothing. The loader will probably create it in `loadAd` and bind it with `setNativeItem`, so `FeedAdLoader`'s field and its `submit` signature must change to match. In `show` I'll build a vertical `LinearLayout` with the title view on top, and register that whole container for interaction so clicks anywhere on the ad count. I'll attach a listener through `setAdPrivacyListener` that probably pauses `videoController` on open and resumes it on close. If `videoController` is non-null I add it below the title and then call `render()`. When it is null, the ad shows title-only as today.

A test should load a feed ad, show it, and confirm exposure (8145) is reported. It should click it and confirm 8146, 8130 and 8150 arrive in that order, so the container still carries interaction. The download window pausing the video also needs checking, whether in that test or a separate one.